The Logger2 logging helper is getting a consistent API, and its debug switch now follows constant-style naming (DEBUG_ENABLED). The progress reporter still reads the old lowercase flag. It needs to follow the new name so the project builds, while logging behaves exactly as before.

The reporter reads Logger2.debugEnabled in three places. It gates a logInfo line with type, step, progress and error on entry. It gates a logDebug line after formatting progress with Locale.US to two decimals. It gates e.printStackTrace() in the catch-all Throwable handler. Logger2's debug flag is being renamed to DEBUG_ENABLED, so every old reference stops compiling. The right fix is to point these three checks at the new name. I could keep a deprecated alias field in Logger2 instead, but then two names for one switch would drift. The other callers are already moving in the same sweep.

Nothing else here changes. The early return on !enabled, the progress formatting, the JSON built for sdk.extendFuncCall and the swallowed exception all stay as they are. The rest of the project probably still has old-name references to find, including the renamed d/e/debug/error/info log methods. A test should confirm the project builds. With the flag on, both log lines and stack traces should appear; with it off, they should not. In both cases the callback should still be delivered.